The inspiration memo screen turns its paged notes into a live stream through a project-local helper, pagingext.toLiveData. The paging library already provides this itself, and other screens are moving to that built-in form. This screen should do the same, so paging is wired one standard way across the app and the in-house wrapper can eventually go away.

Right now InspirationMemoActivity calls viewModel.pager.toLiveData() from pagingext and observes the result with InspirationMemoSubmitHandler, which hands each paged result to the adapter. The need is consistency. BeldaVikRoleInfoActivity and CharacterListActivity are switching to androidx.paging's liveData extension property on Pager, and CharacterListActivity is also switching from its unclear g1/h1 helpers to Pager and PagingConfig. So I swap the import for androidx.paging.liveData and read viewModel.pager.liveData. I keep the observer and the onNoteSelected wiring as they are.

This only works if viewModel.pager in AuthorNotesListViewModel is really an androidx Pager. I also need to confirm that the pagingext helper didn't add caching, cachedIn, or a different emission type that InspirationMemoSubmitHandler relies on. Otherwise the handler may get a different value, or the list may reload on configuration change. A test should confirm that the handler still receives each PagingData emission and that the memo list still fills and pages as before.